The auto-login state is stored and compared as bare integers 0, 1 and 2 across the profile storage, user manager and login entry point. The same goes for the login-type codes 1000, 1001 and 1002 passed between login screens. These values should have shared named definitions, so the states can't drift apart and the code reads clearly.

Right now UserProfile hard-codes the auto-login values in two places. When it migrates a saved user, it writes 2 for enabled and 1 for disabled. getAutoLogin reads "auto_login" with a default of 0. UserManager and the login entry point compare against the same literals: 0 is moved to 2 on login, sign-up forces 2, active logout turns 2 into 0, and 2 opens the logging-in screen. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll point every site at shared constants for default, true and false in the base Constants class. I'll keep the numeric values the same, because values already stored in SharedPreferences must still mean the same thing. That rules out switching to a boolean, which would also lose the three-way distinction. The login-type codes in the login screens get the same treatment.

A test should check these things:
- A fresh profile reads the default.
- Migrating a user writes true or false according to isAutoLogin.
- The existing integers 0, 1 and 2 still round-trip unchanged.